Calling the 3.0.4 to 3.0.5 GAM migration through its single-call entry point on a freshly created instance does not work. That entry point takes no argument, yet it reads the repository-create data from a holder that nobody has set on a new instance, so the read fails before the migration runs. Callers need to pass the namespace and administrator username directly and get the updated data back. There should also be a test that runs the 3.0.2 to 4.0.0 migrations this way, each on a new instance, and checks what each one leaves in the database.

Right now `gammigra304to305.executeUdp()` has no parameters. It starts by assigning `aP0[0]` to `AV14RepositoryCreate`, and only then replaces `aP0` with a fresh one-element array that cleanup writes back into. Its own comment says `aP0` must already be set before the call, or that first read fails. On a newly constructed instance nothing has set `aP0`, so this entry point can only fail when used the way its name suggests. The procedure needs the namespace and the administrator username from that SDT to do its work.

I'll make `executeUdp` take the `SdtRepositoryCreateSDT` as a parameter and assign it straight to `AV14RepositoryCreate`. The holder that cleanup fills still has to exist, so I'll create it as `this.aP0` and return `this.aP0[0]`. The parameter shares the field's name, so those references need the `this.` qualifier. I could instead set the field before calling, but that keeps the hidden ordering requirement that caused the problem. I'll keep the return value as the written-back copy, not the argument, so callers still receive what cleanup produced.

The sibling migrations should have the same usable form. The test calls `gammigra302to303.executeUdp(create)`, `gammigra303to304.executeUdp()` and `gammigra306to400.executeUdp()` on new instances, and `gammigra305to306` through `execute` with an array. Whether each of those already works when called this way still needs a look.

The test starts an in-memory database and builds one create SDT with namespace "GAM", administrator "gamadmin" and connection password "gam123". It passes the same object to each step that takes one. After 302to303, the stored connection password has to decrypt back to "gam123" with the repository key obtained from the stored version and upgrade values. After 303to304, SysPar's GAMVersion must read "3.0.4". After 304to305, the Administrator role's creator must be gamadmin's UserGUID, which proves the argument reached the procedure. Before 306to400 runs, I insert an application with no environment and commit. Afterwards it must have an AppEnvironment row, and its current environment id must match, both equal to 1.